Models that hold enchantments keyed by enchantment, such as a Map<Enchantment, Int>, do not round-trip through our Moshi setup. Reading them back from JSON fails because the keys are not comparable. They should serialize as a plain name-to-level object and load again cleanly. Configs and cached data depend on this.

ValueAdapters already turns a single Enchantment into a string and back. enchantmentFromJson looks the name up with Enchantment.getByName and throws JsonDataException("Unknown enchantment $name") when nothing matches. Maps keyed by Enchantment are a different case. Moshi builds the map it reads into a tree structure that needs comparable keys, and Enchantment is not comparable, so a map of enchantment to level cannot be read back. Rather than write a custom map adapter, I can add a @ToJson/@FromJson pair that converts a Map<Enchantment, Int> to and from a Map<String, Int>. Moshi then handles the string-keyed map natively. Each key goes through the existing helpers, so an unknown name still fails with the same message.

A small comment should explain why this bridge exists. Tests should round-trip models that contain such maps. They should also read JSON where optional keys are left out, and check that a bad enchantment name raises a JsonDataException that names the bad key.